Enquiry answers do not make a clean round trip between the new-enquiry form and the lead's profile. A time-range answer is saved as dates, but the profile reads list answers as text, so it does not show a readable time. A yes/no-with-comment answer keeps only the comment and loses which option was picked. Editing from the profile does not bring back the picked option for the yes/no-with-comment-on-yes or comment-on-no questions. Saved answers should show correctly on the profile, for example "09:30 AM", and the edit form should reopen with every answer filled in as entered.

The form writes each answer through getAnswerValue and, when editing, reads stored values back into the question objects with the parsing branch near the top. For QUESTION_RANGE_TIME with an ARRAY data type, it now puts the raw fromDate and toDate Date objects into the list. The reader accepts a list only when its first element is a Date. For the yes/no question types, the default branch returns the free text whenever there is any. The choice counts only when the text is empty.

LeadProfileActivity.getValue treats an ARRAY answer as a list of strings, so a list of Dates does not show as a time. The form and the profile should agree on one format. I will write the range as strings formatted with the form's existing timeFormat, which gives "09:30 AM". When reading, I expect strings and parse them with the same formatter. A ParseException, an empty list, or a non-string first element counts as a value the form cannot use, so the reader returns false. I am not changing the profile to understand Dates, because that would mean two representations to keep in sync.

Type 12 (QUESTION_YES_NO_WITH_COMMENT) needs to keep both the choice and the comment in a single STRING. I will save it as "choice, comment" when there is both a choice and a non-empty comment. When reading, I split on the first ", " only, so a comment that contains commas stays whole, and I reject the value if the first part is not one of the choices. I still need to check how a bare choice with no comment reaches this branch. Types 10 and 11 already have a meaning that LeadProfileActivity relies on: a non-empty text is the comment on the first choice for type 10 and on the second for type 11, and empty text stands for the other choice. I will rebuild answerChoices from that rule rather than invent a new stored format. That rule assumes the question has two choices.

Restoring answerChoices is not enough by itself, because the adapter in CustomEnquiryFromAdapter only checks the commented radio button for types 10 and 11. It also needs to check the other button when the stored choice is the uncommented one. For type 12 the adapter must also put answerText back into the edit text.

The test should add a type 12 question, pick the first option and type a comment, then assert that it is stored as "Yes, Green Meadows". It should assert that visitTime is exactly ["09:30 AM"] rather than just checking its size. It should then open LeadProfileActivity, confirm the time row reads "09:30 AM", and reach the edit form through the profile's edit button instead of hand-built extras. There it should check that the radio buttons and texts come back as they were entered.